The cash and rewards panel binding does not resolve its child views the way the rest of the app's view bindings are meant to. It looks views up through a project-local `ViewLookup` helper and reads ids from `R.ResourceIds` rather than the standard `R.id` class. The other bindings for account rewards, look-book items and profile are moving to the AndroidX view binding lookup and `R.id`, and this panel has to match them. The panel should keep binding exactly as it does now, failing on the first required view that is missing. It should not depend on the local helper or on the nonstandard id holder.

Today `CashRewardsBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` from `R.ResourceIds`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out to the shared throw if the result is null. Five children are includes and are looked up as plain `View`s: `layoutNoCash`, `layoutNoRewards`, `layoutViewRewardsGuest`, `relCashTopPanel` and `relRewardsTopPanel`. Each of these is wrapped with its own binding's `bind` before the next lookup runs. The order of the checks decides which id gets reported when something is missing, and I want that order kept exactly.

The issue is that this file depends on `views.ViewLookup` and on `R.ResourceIds`, not on the AndroidX lookup and the normal `R.id` constants. The sibling bindings are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. That includes `AccountRewardsBinding2`, which used a differently named `ViewLookup.findChildView`, and `LookBookItemBinding` and `ProfileBinding`, which used `ViewLookup.findChild`. If this file were left alone it would be the one place still using the local helper and the odd id class. I'd expect that to block removing the helper, and probably `R.ResourceIds` as well. I haven't confirmed whether anything else still references either of them, so that needs a check.

The smallest correct move is a mechanical swap. I replace the import with `androidx.viewbinding.ViewBindings`, change every `ViewLookup.findChildViewById` call to `ViewBindings.findChildViewById`, and change every `R.ResourceIds.x` to `R.id.x`. The resource names themselves stay the same, from `btnShowMore` through `tVRewardsAvailable`. I'm keeping the explicit casts and the labelled-break structure rather than restructuring. `AccountRewardsBinding2` gets by without casts because it relies on generic inference from the AndroidX method, but the cast style here matches `LookBookItemBinding` and `ProfileBinding`. It also keeps the behaviour note accurate: a wrong view type still raises ClassCastException rather than the missing-view error. Rewriting the whole file into a different shape would add risk for no gain.

There are a few edge cases. Every id has to exist in `R.id` under the same name, otherwise this won't compile. That is worth checking for any id that only ever existed under `R.ResourceIds`. The AndroidX lookup searches the subtree under `rootView`. The old helper presumably did the same, but I should confirm that its semantics matched, for instance whether it also considered the root itself. The included layouts still have to resolve as descendants of `rootView`, and they still get passed to `CashItemBinding`, `NoRewardsBinding`, `RewardsEmptyBinding`, `CashAvailableBinding` and `RewardsAvailableBinding`. Those callee bindings are probably being migrated in the same sweep.

Beyond this file, the module needs the viewbinding artifact on its classpath, which is probably already there if other bindings use it. The remaining `ViewLookup` users and the `R.ResourceIds` class should be retired or checked. The part of `bind` after the block, where the error message is built from `id`, has to keep resolving the resource name against the same id space, so I'll re-read it.

A test should inflate the panel layout and assert that `bind` returns non-null fields for every view, including the nested include bindings. A second case should remove one required id, for example `btnShowMore`, and assert that bind throws with that id named. A third should confirm that the earliest missing id in check order is the one reported.